The order card delegates no longer line up with the rest of the ordering feature. The layouts behind several rows have been renamed or merged: offers, products and service products now share one product layout, and the failed-order row uses the recover layout. The per-row binding logic now lives in standalone binder types in their own files, but the delegates still call the old binding classes and helper functions. The order card list should inflate the current layouts and run the current binding code again, with the same rows, click handling and image loading as before.

Today each factory function here, such as headerDelegate, productDelegate, offerDelegate or failedOrderDelegate, inflates a view binding class named after the old layouts, for example FeatureOrderingItemOrderHeaderBinding, FeatureOrderingItemOrderOfferBinding or FeatureOrderingOrderItemFailedOrderBinding. It then hands the rest of the work to helper calls like headerBinder(), offerBinder() or bind { placeBindAction() }. Those bindings and helpers are what this file depends on, and they no longer match the layout names or where the binding logic now lives.

There are two causes. First, the layouts are renamed or consolidated. The header, divider and block rows have new names, the failed-order row now uses the recover layout, and offers, products and service products all inflate FeatureOrderingOrderItemProductBinding. Second, the binding code is now written as standalone types that implement Function1. Some take the holder, like OfferViewHolderBinder and PaymentButtonClickBinder. Others are built from the holder plus a RequestManager and implement Function1<List<Any>, Unit>, like MonopolyBannerImageBinder, so they can be passed straight to bind(...). At least some of these are currently private to their own files, so this file can't reach them.

My plan is to call these types directly from each delegate's creation block. Holder binders get the holder (this), and bind actions are built from the holder, plus the request manager where images load, and passed to bind(). Where a binder is an object, calling it with this goes through Function1's operator invoke, so the call site looks the same whether the binder is an object or a class. I could keep thin extension wrappers such as offerBinder() that forward to the new types, but that leaves two names for each piece of behaviour and hides which type actually runs. Calling the types directly keeps each delegate readable in one place. To make that compile, I'll change the binders from private to internal. That keeps them inside the module without making them public API.

A few edge cases need care. The bind actions for place, banner, monopoly banner, totals and detail run on every rebind, so each must set all of that row's view state, not just what changed. The banner comment also says the request manager comes from outside so image loads follow its owner's lifecycle. That only holds if the new image binders use the request manager they are given and never create their own. Since three item types now share one product layout, each of their binders has to set every view in that layout itself, or a recycled holder can keep text or visibility from a different item type. The recover layout also has to contain the views the failed-order binder uses. Some names, like PlaceDelegateHider and HeaderDelegate, don't clearly describe what they do, so I'll check each one is the correct binder for its row.

Beyond this file, I need to change every binder it uses from private to internal, not only the three I've already found. I should also search the module for leftover references to the old binding classes and helpers, which probably survive in other delegate or test code. The monopoly banner binding keeps its old name, so that delegate only switches to the new binder.

Tests should check that each delegate inflates the intended binding, that offer, product and service product rows render correctly through the shared layout, and that rebinding a recycled holder with a different item replaces all of the old view state. The payment button binder's own comment says its listener reads holder.item when clicked, so a test should rebind the holder to a new item, click, and confirm the new item is used.